The click listener for article, IMEI and barcode rows in the adapter package no longer matches the shared helpers the rest of the app uses. It still refers to the old locations of the config and model classes and the network request class, to the old names for the current activity, URL building and request queueing, and to a custom dialog wrapper. Other screens have already moved to one common set, so this listener needs to follow. It should build against that set and keep its current behaviour: the delete requests, the animations, and dismissing the dialog.

This listener switches on an action code. One branch expands or collapses the shelf list under an article with a fade-in animation. Another deletes an IMEI. It picks the service path from the current operation type ("TRASFERIMENTI", "MELMETRO IN USCITA", "LISTA DI PRELIEVO", with a default that sends only the movement id and IMEI) and reads Magazzino, MacAddress and Username from preferences. A third deletes a barcode, doubling single quotes in it. A fourth dismisses a dialog. All of it goes through AppUtils and AppConfig as they used to be. It uses AppUtils.mainActivity, buildRequestUrl, addToQueue, AppConfig.operationType.getName(), JsonRequest from app.network, the model classes from app.model, and AlertDialogExt from app.ui.

The rest of the codebase has settled on one vocabulary for these helpers, and this file still uses the old one. Other callers that used buildServiceUrl or getPrefs, or the short request class names, now use a single URL builder, a single enqueue call, getPreferences and the same JsonRequest type, with its public retryPolicy field. AppConfig, Article, ImeiItem and Carico now live in a core package. The activity holder is now currentActivity, which other files already read articleMovement and similar fields from. Rather than keep aliases or a shim layer for the old names, I am going to point this file at the same names everywhere. That way there is one place to look for each helper, and nothing drifts again. ArticleChoice stays in app.model, because only the classes that moved get new imports.

The operation-type check is the part I want to handle carefully. The other screens now read the current mode through AppConfig.currentUser.getText(), and I will do the same here. The field's name is unclear for what it holds, but the string comparisons must stay exactly as they are. The literal values and their order decide which delete service is called, so I am changing only how the current value is read. The odd AppUtils.currentActivity.transferListFragment.getClass() call stays as it is. It probably acts as a null check on the fragment before the static selectedWarehouseCode() is used, so I am keeping it.

For the dialog branch, I am dropping the custom wrapper and casting to the AppCompat AlertDialog. This file already imports android.app.AlertDialog, so I will write the AppCompat type fully qualified to avoid a name clash. I still need to confirm that whatever passes this dialog in as q now builds an AppCompat dialog. If not, the cast would fail at runtime, not at compile time. The fragment that used AlertBuilderWrapper and AlertDialogExt is changing alongside this one, but I should check that every path reaching this action code agrees.

Other things to check: ErrorListener and ArticleAliasCallback must still fit the constructor of the relocated JsonRequest. ActivityAddImeiBarcode, the type of the activity context passed to buildUrl and enqueue, must be accepted by the new signatures. The removed app.model imports must not leave other references behind in the unshown parts of this file.

A test should pin down behaviour, not names. For each of the three named operation types and the default, the IMEI delete should produce the same relative command string as before, including the MagSorg, MagDest, artCodice, imei, Operatore and Hostname parameters for transfers. A barcode that contains an apostrophe should still be sent with the quote doubled. Both requests should carry AppUtils.retryPolicy. The dismiss action should close the dialog without a cast error.